Across the client, every place that calls a biz method asynchronously builds its argument array in a local named `loginParms`, even when the call has nothing to do with logging in. Examples are fetching menu counts, privilege resources, offline contact data, LBS authority info and server dates. The name is misleading to anyone reading or debugging these call sites, and it suggests a login dependency that does not exist. The arrays should be named for what they are, the arguments passed to the invoked method, and the naming should be consistent everywhere. Behaviour must not change.

In this activity, `checkSessionCanUse`, `autoLogin`, the privilege-resource fetch and `login` each build an `Object[]` named `loginParms`. They then hand it with a `MethodInvokeInfo` from `MultiVersionController.getMethodInvokeInfo` to `execute_asy`, either the instance method or `ExecuteAsy.execute_asy`. Only `login` actually passes login parameters. The others pass things like `this`, or the member's org ID and account org ID. The name looks copied from the login call and spread as a template, and it now misdescribes most uses.

I'm renaming the local to `arguments` at every such call site: these four in this file, and the same pattern in the fragments, services and LBS activities. `arguments` describes exactly what the array is: the positional arguments for the reflected method. I considered names tied to each call, such as `menuCountParams`, but the array's role is identical everywhere, so one uniform name keeps the call sites readable side by side. It also keeps the pattern consistent for future copies. Java has no reserved `arguments` identifier, so the name is legal. Each array is a method-local declared inside its own method or block, so the rename can't collide or shadow anything in these methods. Whether an anonymous `BizExecuteListener` body elsewhere refers to a field with that name is worth a quick compile check.

The element order and contents stay exactly as they were, for example org ID, account org ID, then the activity for `getMemberResourcesById`. Call arguments and listeners are untouched, so runtime behaviour is the same. Where an array is filled by index, as in `updateVisibleAndAmout`, every indexed assignment has to be renamed along with the declaration. The remaining call sites in other files need the same treatment. A grep for `loginParms` afterwards should come back empty. No new test is needed beyond the build compiling and existing flows such as auto-login and the session check behaving as before.